The ad-loading code is hard to follow. The same AdRequest2 object is called vendorEntry in one place and adConfig in another. Placement dispatch switches on raw ordinals. Loaders cast their switcher by hand and pull ids from the wrong strategy. I want it clean, consistent and correct, so the next reader isn't misled.

In AdLoaderDispatcher, loadAd names its AdRequest2 parameter vendorEntry, passes it straight to loaderMap.get(platform).loadAD, and catches any exception, including a missing provider, as a logged error for the callback. SplashLoader and InsertPopLoader also call the field vendorEntry, and AdManager calls it adConfig. A request is not a vendor entry, so I rename the parameter to request throughout. In this file the change is a pure rename. The try/catch, the null-platform message and the error reporting stay exactly as they are, so behaviour here does not move.

The bigger fixes are in the other files. AdManager switches on the placement enum instead of ordinal(). The loaders call switcher methods without the AdIdSwitcher cast. InsertPopLoader reads the insert-pop ids and no longer the reward-video strategy. SplashLoader reads the splash ids list. The insert-pop change needs its own test: an insert-pop load should try insert-pop ids. For the dispatcher, a test should still check that a null platform reports an error to the callback rather than throwing.